Several screens refresh the month calendar and the navigation drawer after a note is deleted, copied, moved or restored, but they do it through a mix of differently named static calls (refresh, refreshCalendar, refreshNotes, refreshCounts). It is hard to tell which of these fully reloads the data and which only updates part of it, so the calendar marks and drawer counts can fall out of step with the database. I want every such action, starting with the calendar day screen, to trigger one consistent, full reload of the calendar and of the drawer.

Right now the calendar day fragment finishes each mutation by calling static methods on the other fragments. After a delete it removes the row from allNotes, pushes the list back through adapter.setItems, and then calls CalendarFragment.refresh() and, in some paths, All_DraerFrment.refresh(). The copy and move tasks call onResume() and then CalendarFragment.refresh() from onPostExecute, and one path calls All_DraerFrment.refresh() on its own after setting up a listener, before it dismisses the progress dialog. Other fragments reach the same two targets through refreshCalendar, refreshNotes and refreshCounts as well as refresh.

The underlying problem is that each target has several entry points with overlapping meaning. A name like refreshCounts probably updates only the drawer's counters, while refresh or refreshNotes may reload more or less than that; I still need to check each body to be sure. Either way, callers pick a name more or less at random, so two screens doing the same delete may leave the drawer in different states. Any fix that adjusts only one alias keeps that ambiguity in place.

I am routing every caller to a single, plainly named reload per fragment: CalendarFragment.loadNotes() for the calendar and All_DraerFrment.loadDrawerData() for the drawer. The other option the code suggests is to leave the old names in place and have them delegate, but that keeps four spellings alive and invites new calls to the partial versions. A single name per target makes the intent "reload everything from the database" obvious at the call site. I am not adding or removing refreshes where they were absent; the branches that only touch the calendar, such as the delete paths around deleteCalendarNote, keep calling only the calendar reload, and the surrounding onResume() and Toast calls stay where they are.

Edge cases need a look. These are static calls that can fire while the calendar or drawer fragment is not attached or has not yet built its views, so loadNotes and loadDrawerData must tolerate missing views or adapters, as the old methods presumably did. All the calls happen in onPostExecute or success callbacks, so they run on the main thread, but a full reload may now hit the database where a counter update did not; I should check that the reload does not reuse a database helper that the caller is about to close with closeDatabase(), since several callers close right after.

The same substitution has to go through the calendar notes fragment, the note folder fragment, the folder item click listener and the anonymous item click listener class, and any remaining callers elsewhere. Once nothing references refresh, refreshCalendar, refreshNotes or refreshCounts, those methods can be dropped, and the compiler will point out any call I missed.

A test should pin down that deleting a note from the day view leaves the calendar without that day's marker when it was the last note, and that the drawer counts drop by one. It should also cover copying and moving a note, checking the calendar and the drawer afterwards, and confirm that triggering these actions while the calendar or drawer fragment is not on screen does not crash.